The background notification receiver misbehaves. Its update-check and advert-download background tasks can crash before doing any work. Tapping a notification can open the screen with extras from an earlier notification. An inbox entry already flagged in Firebase can still be treated as unnotified during the same run. Notifications should run cleanly and open current content.

The two AsyncTasks in NotificationReceiver get their parameters as an Object[] and cast the whole array to String[]. When the array given to doInBackground is really an Object[], that cast throws ClassCastException, so sendUpdate and downloadAdverts never run. I will pull the first element and cast it to String instead. That means sendUpdate and downloadAdverts probably need to take a single String, and I still have to check their signatures and every execute call site. The message notification builds its PendingIntent with request code 0 and flags 0. An existing matching PendingIntent keeps its old extras, so the new intent's extras are dropped. FLAG_UPDATE_CURRENT makes the newest extras replace the old ones, and I don't need separate request codes for that.

In the inbox loop, the code sets "notification" to false in Firebase but leaves the in-memory ItemInboxList flagged. Any later check on inboxList then still sees it as pending. I will clear the local flag together with the remote one. A Robolectric test should fire the receiver and assert that no ClassCastException occurs, that the inbox entry's notification is false both stored and in memory, and that the content intent carries the latest extras.